Our model classes and response handlers read JSON fields by passing the JSONObject as the first argument to helpers such as getStringOrNull(json, "attributes.stripeId"). This reads awkwardly, wraps into multi-line calls for long keys, and is inconsistent with how the JSON object is used elsewhere. The reads in PaymentsProduct and the response handlers should be called on the JSON object itself, for example json.getStringOrNull(key). Parsing must not change: the same keys, the same values and the same failures when a required field is missing.

PaymentsProduct fills stripeId, id, nickname and statementDescriptor the same way. For each field it checks json.has with the literal key, which may contain a dot such as "attributes.nickname". Inside a try it walks a chain of String::class == X::class comparisons, and each branch calls a two-argument helper: getIntOrNull, getStringOrNull, getBooleanOrNull, getLongOrNull, getDoubleOrNull, getJSONOrNull or getJSONArrayOrNull. Every field is a String, so only the String branch can match. The others are inert but still have to compile. The whole result is forced with !!, and the comment in the file says a missing or unreadable value ends in a NullPointerException.

The problem is the call shape, not the logic. With the object passed as a parameter, long keys push the formatter into four-line calls for getStringOrNull, getBooleanOrNull and getDoubleOrNull. The reads also don't look like operations on the JSON object, which is what they are. I want every read written with the JSONObject as receiver: json.getStringOrNull("attributes.stripeId"), json.getJSONArrayOrNull("id"), and so on. That form is shorter, fits on one line for these keys, and reads the same in the models and the handlers.

The code points to two other options. I could keep the parameter-style helpers and only reformat, but that leaves the inconsistency in place. I could add receiver overloads alongside the old functions, but then both styles stay in use and the generated code drifts. One receiver form, used everywhere, is cleaner. I'm assuming the helpers are, or will be, defined as JSONObject extensions. I still need to confirm where they live and whether call sites need a different import.

Behavior has to stay exactly as it is. The keys are passed through unchanged, including dotted ones. They are treated as literal keys, not paths, because json.has and the fallback json.get both receive the same string. The try/catch around each field, the !! at the end, the list branch, and the Model-superclass constructor branch do not change. Only the way the helpers are called changes, including the getJSONArrayOrNull call inside the list branch and the getJSONOrNull call in the final else. If a receiver function ended up with a different null or type behavior than the old one, the required id and stripeId fields would start throwing differently. So I'll check that the two are equivalent rather than assume it.

The same conversion is needed wherever these helpers are called. VehicleResponseHandler, ImmobiliserStateResponseHandler and CouponsResponseHandler all read from data with the old form in their when(kClass) branches, and each becomes data.getXOrNull("key"). The coupons handler also gets its type reference as GetCouponsTypeReference instead of CouponsTypeReference, so I need to make sure that name resolves. Other models and handlers probably follow the same template and need the same edit. Any leftover old-style call will fail to compile once the helpers take a receiver.

Tests should build a PaymentsProduct from a JSONObject whose keys literally include "id", "attributes.stripeId", "attributes.nickname" and "attributes.statementDescriptor", and assert that each field comes back as the given string. They should also pin down that leaving out a required key still ends in the NullPointerException the comment describes. For the handlers, feeding a sample payload should still produce a Vehicle, an Immobiliser or a list of Coupon exactly as before.